The debug build's floating watchdog menu has a Host config centre, a tracking centre and a scanner, but no way to see the HTTP calls the app makes. When an API misbehaves we have to attach a proxy or add logging by hand. I want a "抓包中心" entry, placed before "扫一扫", that lists the app's own requests and shows the headers and bodies of any one on tap. The list should show requests in the order they were made or reversed, at the user's choice, and should be clearable. Release builds must not capture anything.

Today App registers the watchdog's debug plugins in a fixed order: HostConfigPlugin, TrackPlugin, then ScanPlugin. DebugToolsTest pins that order by reading the menu rows, with "扫一扫" at index 2. Nothing watches the traffic of the OkHttpClient that App configures in onOkHttpConfig, where the token and session interceptors are added.

The capture plugin has two jobs. It must see every call, and it must appear in the menu. The simplest way to see calls is to make the plugin itself an OkHttp interceptor and add it in onOkHttpConfig after AddTokenInterceptor and SessionInterceptor. I guard it with the existing debug flag so release clients are untouched. I could build a separate logging client, but the app's shared client is what actually talks to the server, so the interceptor belongs there. For the menu, I configure the plugin in PluginCenter between TrackPlugin and ScanPlugin. That moves "扫一扫" to index 3, so the existing row assertions need updating to include "抓包中心" at index 2.

The plugin reads response bodies through HttpLogUtils. That code calls okio's BufferedSource and Buffer through members named b, a and D, and it is unclear what those resolve to. I will switch to request, size and clone, which are the plain okio calls that express the intent. Reading from a clone matters because it leaves the body the caller receives unconsumed. Requesting maxBytes + 1 bytes catches oversized bodies without reading them whole. The plugin is a singleton, so the test harness's FreshProcess needs to reset its instance field alongside TrackPlugin and ScanPlugin. Otherwise records from one test leak into the next.

Edge cases. Records probably reach the activity's listener off the main thread, so the test has to idle the main looper before checking the list. Toggling the order switch only changes presentation, so the same two records must still be there, just reversed. Clearing has to empty both the plugin's store and the on-screen list. Each row needs the URL in its text, because that is how the test tells the two requests apart.

The new test should drive real traffic rather than seed records. I start the watchdog and start a StubServer. I make two getForcedLogin calls with udid=a1 and then udid=b2 through NetworkSdk.getOkHttpClient(), and stop the server in a finally block. Then I click the plugin and build the activity from the started intent. The test checks that the list has 2 entries with a1 first under the default setting. It turns sw_order off and expects b2 first. It taps row 0 and expects the latest AlertDialog's message to contain "is_forced_login" from the stub's response body. Finally it clicks btn_clear and expects an empty adapter. This covers the interceptor wiring, the ordering switch, the detail view and clearing in one pass.